The login-failure dialog in LoginActivity refers to the AppCompat alert dialog and its builder through unclear short names (b_2, a_2), so a reader cannot tell what is being built. It should name the real AlertDialog and AlertDialog.Builder types, like the other dialog code being tidied, and behave exactly as it does now.

Right now showLoginFailedDialog builds its dialog with androidx.appcompat.app.b_2.a_2 and keeps the result in a variable typed androidx.appcompat.app.b_2. These are the AppCompat AlertDialog and its Builder. Nothing in the method says so, and the photo picker and location permission callbacks have the same problem. I'm switching the two declarations to androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog. The same change goes into those other callers so the whole codebase uses one readable name.

The method still fills in the builder's AlertController.b_2 params through builder.a: f gets the message, g gets the OK text, and h is set to null. It then calls create() and show(). I'm leaving those field names alone in this step. They depend on the params type, and renaming them probably needs a separate look at AlertController. The goal is only that the renamed types still compile. A check should confirm that a failed Facebook login still shows the message with an OK button and no click handler.